On the video verification screen, starting an MP4 upload opens a MediaMetadataRetriever that is never released, so native resources leak each time. When the upload request fails, the progress dialog just closes and the user is never told the upload failed. The retriever should always be freed, and a failure should show a visible message.

In beginMp4Upload, the MediaMetadataRetriever is declared inside the try block, has setDataSource(uri) called on it, and is then used to get a frame bitmap. Nothing ever calls release(), so the native handle stays open until garbage collection, and repeated uploads pile them up. I'll move the declaration above the try and release it in a finally block. That covers the success path and the exception path where setDataSource throws. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw on some devices, so I'll wrap it in its own try/catch and ignore the error. That way cleanup can't hide the original toast or break the flow.

The upload callback's onError currently only cancels pdDialog, so a failed upload looks the same as nothing happening. I'll add showToast("视频上传失败") after the cancel. To test this, force a network error and check that the toast appears and the dialog closes. Then repeat the upload several times and check that no retriever is left unreleased.